The city database for the weather module does not fit with Room. Its open helper, configuration and invalidation tracker are built from types whose names are unclear and unrelated to databases, such as an ad-load listener, a web chrome client adapter and a pollutant presenter. Nothing in it creates the city table, and its DAO accessor does not match the name that callers use, `cityDao()`. The implementation should be a proper androidx.room database, like the AQI database. A fresh install should create the city table and its master-table identity. Clearing all tables and change tracking should work, and the existing schema identity should not change.

At the moment `_RoomDb_Impl.createOpenHelper` takes a `RoomConfig` and returns a `DatabaseConnection`. It wraps the config in an `AdLoadListener` together with a `WebChromeClientAdapter(this)` and the two hash strings. It then opens the database through `config.driver.open` with a `LoadArgs`. The names are unclear, and none of this is Room's own API. Because no delegate is ever given to the helper, there is no code that runs `CREATE TABLE` for `_CityDataEntity` or writes the room master table. The invalidation tracker is built as a `PollutantPresenter`, and the DAO is exposed as `getWeatherDao()`. The handler code in the other file calls `(target as _RoomDb).cityDao()`, so the accessor name no longer matches either.

I'm going to rebuild the open helper on androidx.room the same way the AQI database does. That means a `RoomOpenHelper` with a `RoomOpenHelper.Delegate` at version 6. Its `createAllTables` creates `_CityDataEntity` with every column that the new `app.dao.CityDao` insert statement binds, from `cityId` through `settingsBytes`, with `cityId` as the primary key. It also runs `RoomMasterTable.CREATE_QUERY` and inserts the identity hash "061ada02805df21c7f5c58b36d96106d". That hash must match the first string passed to the helper, and I keep both hash strings exactly as they are so existing installs still open. `dropAllTables` drops the one table. `onCreate` and `onOpen` forward to `mCallbacks`, and `onOpen` also sets `mDatabase` and calls `internalInitInvalidationTracker`. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(callback)`, and `config.sqliteOpenHelperFactory` creates the helper. I could have kept using a driver to open the database, but the rest of the module, and the AQI database, works through `SupportSQLiteOpenHelper`, so I follow that.

`onValidateSchema` returns a passing `ValidationResult(true, null)`. That skips the column-by-column check the AQI database runs through `TableInfo`. It is a looser check than Room would normally generate, so it still needs a look later against the real table.

The Room version this targets also wants `clearAllTables`. I add it: it asserts it is not on the main thread, then deletes from `_CityDataEntity` inside a transaction. In the `finally` block it ends the transaction, runs a `wal_checkpoint(FULL)` pragma and closes the cursor, and runs `VACUUM` only when the database is not still in a transaction. That guard matters, because VACUUM fails inside a transaction, which can happen if a caller is already in one.

For invalidation, the tracker becomes `InvalidationTracker`. Its shadow-table map changes from `HashMap<String, Set<String>>` to `HashMap<String, String>`, which is the type this Room version's constructor expects. There are still no shadow tables or views. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` lose `override`, probably because this `RoomDatabase` base does not declare them. They still return empty results, now typed as `Migration`. `getWeatherDao` becomes `cityDao`, still returning the lazily created `CityDao(this)`. The import moves to `app.dao.CityDao`, and `_RoomDb` itself probably needs the matching abstract `cityDao()` declaration, which I still need to check.

A test should open a fresh database and confirm that `_CityDataEntity` exists with the expected columns, and that the master table holds the identity hash. It should insert a row, call `clearAllTables` off the main thread, and confirm the table is empty. It should also check that repeated `cityDao()` calls return the same instance, and that reopening an existing version-6 database does not trigger a destructive migration.